The pager indicator misbehaves in several ways. Changing the circle radius at runtime does not resize the view. The measured width can disagree with the number of circles actually drawn when that number is capped. Binding an invalid pager drops the listener on the current one before failing. The outline stroke appears on the wrong circles. All of these should be fixed so the indicator sizes, binds and draws correctly.

Four small bugs sit together in this view. First, setRadius only calls invalidate(). The width measured in onMeasure depends on radius, so a new radius redraws at the old size and circles get clipped or badly spaced. I need requestLayout() there too. Second, the non-EXACTLY branch of the width measurement takes the adapter's itemCount as it is. The drawing code probably caps the visible circles through limitCircleCount. I'll run the count through limitCircleCount as well so the measured width matches what is drawn. I still need to check how that helper treats a count of zero. With a count of zero and no padding the formula goes negative before the +1, so that case is worth a look.

Third, in the pager-binding method, unregisterOnPageChangeCallback runs before the check that throws IllegalStateException for a null or adapter-less pager. A failed bind therefore leaves the indicator detached from a pager that was working. I'll move the unregister below the check so a rejected bind keeps the old state. Fourth, the stroke check is inverted. Right now the stroke is drawn only when drawRadius equals radius, and it should be drawn when they differ, so I'll flip it to >=. Tests should cover these points: after setRadius a layout pass gives a larger width; the measured width follows the capped count; a throwing bind still gets callbacks from the old pager; the stroke draws only on circles whose drawRadius differs from radius.